Images narrower than 500 pixels come back from the "watermark" method call with no visible watermark, while wider images get one. Every image that goes through the upscaler should carry the "photo-upscale.example" mark whatever its width, so small uploads are not returned unbranded. The activity test should also cover a narrow image, not only a 1000-pixel one.

In MainActivity the text size for the watermark is computed as 12 * (source.width / 500). That is integer division, so any source narrower than 500 gives 0 and the text is drawn at size zero, which means nothing appears. Wider images get 12 per full 500 pixels. The fix I want is to clamp the multiplier to at least 1 with maxOf(1, source.width / 500). Narrow images then get size 12, and every width of 500 or more is unchanged. I prefer this to switching to float scaling, because that would also change the size on wide images, which work today.

The test currently builds only a 1000×99 bitmap and samples red pixels along row 70 between x 500 and 990. I'll loop over widths 300 and 1000. For each, I'll decode the result inside the callback into a lateinit Bitmap and check that the width is preserved. The position check also needs to change. The last argument to the drawing call varies with width (20 above 500, otherwise 10), and the text size differs too, so the mark probably won't sit on row 70 for the narrow image. Instead I'll count pixels with red above 60 over every row in the right half and require more than 20. That pins down that a mark exists on the right side without depending on exact placement.